The SPDY flow controller is still written against an older handler API that the rest of the pipeline no longer uses, and it no longer fits the frame types or the codec around it. Inbound frames that pass its checks are written back toward the peer instead of going up to the application. Closing the channel does not start the GOAWAY shutdown. Exceptions never reach its protocol-error handling. It needs to work as a normal duplex pipeline handler: inbound frames travel up, outbound frames travel down, close triggers the orderly GOAWAY, and protocol errors end the session.

Today `SpdyFlowController` extends `SharableHandlerAdapter`. Its hooks are `readFrame`, `handleException` and `handlerAdded`. It passes messages on with `ctx.forward` and `ctx.writeFrame`, makes completed futures with `ctx.newFuture()`, and calls `ctx.cancel(promise)` for an unregistered channel. The other pipeline pieces, such as the HTTP codec that now builds `SynReplyFrame`/`StreamOpenFrame` and calls `setDirect`, expect the conventional duplex API: `channelRead`, `write`, `close`, `exceptionCaught`, `fireChannelRead` and `newPromise()`. Because of that mismatch, the read hook is probably never called, and neither are the error and shutdown hooks.

The worst problem is direction. At the end of `readFrame`, accepted frames go out through `ctx.write(msg)`. When inbound data is larger than the receive window, the slices go out through `ctx.writeAndFlush`. The helper that writes a frame also echoes it with `ctx.write(frame)` when `terminated` is false. All of these are inbound traffic and should move up the pipeline with `ctx.fireChannelRead`. So I am moving the class onto `DuplexChannelHandler` and renaming the hooks to `channelRead` and `exceptionCaught`. The `sendInitialWindow` call moves into `close`, so an explicit close starts the GOAWAY path. Outbound forwarding becomes `ctx.write(msg, promise)`, and the partial-slice write in `handleWrite` uses `writeAndFlush`. I could keep the adapter and bridge each old call, but that keeps two vocabularies alive in one class. Switching fully is smaller and matches the codec.

The frame accessors change along with it. Stream ids are read through `getCapacity()` and the last-frame flag through `isDirect()`. Those names are unclear for what they carry, but they are what the frame classes now expose, so every `streamId()`/`isLast()` call has to follow, in reads, writes, the queue drain, and `ChannelConfig` rejection. `HeadersFrame` becomes `SynStreamFrame`, `PingFrame` becomes Netty's `SpdyPingFrame` (its `id()` still drives the local-stream check), and `GoAwayFrame` becomes `NumericPrecision`. I have to update both the `instanceof` gate in `write` and the branches in `handleWrite`, or written frames will skip the checks. `SpdyProtocolException.newStatic` is not available in this form. I build the two static errors with `ThrowableUtil.unknownStackTrace` around new `SpdyProtocolException` instances, keeping the same string-table entries and owner class.

The edge cases are in the promises. `newFuture()` handed back an already-done future. To keep that behaviour, `sendWindowUpdate` and `rejectStream` need `ctx.newPromise().setSuccess()`, so their listeners run immediately, as before. `sendGoAwayFrame` also returns `newPromise().setSuccess()` when nothing is sent. For an unregistered channel, `ctx.close(promise)` replaces the cancel, and I am updating the doc comment to say so. The listener classes on the drain and direct-write paths change to `TaskResultListener` and `ResultDispatchListener`. I still need to look at those classes to be sure they drain the queue the same way.

Other parts have to line up as well. Any pipeline setup that registers this handler, and any subclass or caller of `readFrame`/`handleException`, needs a look. The HTTP codec is already moving to `SpdyHttpHeaders.Names.STREAM_ID` and the same frame setters, which this handler relies on.

Tests should pin down several behaviours. Inbound data and control frames that pass the checks reach the next inbound handler and are never written to the peer. Oversized inbound data arrives upstream as slices of at most `receiveWindowSize`. A locally initiated ping reply is matched against `pendingPings`, while a peer ping is echoed with `writeAndFlush`. Closing a registered channel sends GOAWAY, and closing an unregistered one completes the promise through close. A `SpdyProtocolException` in `exceptionCaught` produces GOAWAY. Written GOAWAY and window-update frames fail with the flow-control error, and a last data frame half-closes the stream after its write completes.